The row-binding code in the download list dialog calls single-letter methods on the list view holder, such as `helper.a(...)` and `helper.b(...)`. The same calls appear in the other list adapters. At a call site these names say nothing about what they do, so it is hard to check whether a row's title, duration, size, "downloaded" icon or checkbox is set right. The adapters should use the holder's readable API, such as `setText`, `setGone`, `getView` and `setProgress`, and row behaviour should stay exactly as it is now.

In the download list dialog, `convert` checks `FileUtils2.isAudioCached` for each exercise. When the audio is cached, it toggles `downloaded_iv` and `select_muse_cb` through `helper.b(id, bool)` and disables the checkbox. Otherwise it restores the checked state from `selectedExercises`, flips the same two views the other way, enables the checkbox and attaches a listener. Title, duration and file size are written with `helper.a(id, text)`. From how the calls are used, `a` sets text, `b` toggles visibility, `e` gets a view and `f` sets progress. Nothing at the call site confirms that.

I am renaming the calls to the holder's readable methods. I am not wrapping the letter methods in local helpers, because the other adapters use the same names and one shared vocabulary is clearer. The mapping has to stay one to one. The boolean passed to each visibility call keeps its value: true for `downloaded_iv` and false for the checkbox when cached, and the reverse when not. The duration string still uses integer division by 60, so I am not changing the arithmetic. The same renaming is needed in the downloading-info activity, the exercise fragment and the voice content adapter. The adapter overrides are renamed as well, to `onCreateDefViewHolder` and `convert`. Any other file using the letter methods probably needs it too.

One thing needs a look: whether `setGone(id, true)` really means "visible" here, as the current `b` calls imply. A test should bind a cached and an uncached exercise. It should check that the icon and checkbox visibility and the checkbox enabled state match today's behaviour. It should also check the title, the "分钟" text and the formatted size.